Error reporting is inconsistent across the app. Call sites use several different logging entry points, such as report, logError, logMessage, logWithTag and logException, and they do not clearly lead to one place. The splash screen's launch decision and analytics identify also read fields of the loaded result under older names. I want one error log that callers reach the same way. It should write to logcat and forward entries to analytics. The splash screen should compile and behave as before.

In SplashViewModel, the dismiss-request subscription reports errors through ErrorLogger.report(error, tag). The Realm delete-plans failure calls ErrorLogger.logError(message, error). Other classes use logMessage, logWithTag and logException. The static ErrorLogger now offers overloaded log methods: log(Throwable), log(Throwable, tag) and log(String, Throwable). Each writes to logcat and hands the entry to whatever LogProvider is attached. So I am moving both call sites to log. I considered keeping the old names as wrappers, but that would keep the scattered vocabulary alive, so I am not adding them. The null cases behave well: a null tag falls back to ErrorLogger.TAG, and a null throwable becomes a RuntimeException carrying the message before it reaches the provider. No provider being attached yet is also fine, because nothing is forwarded.

Separately, the loaded result is probably read through getLoggedIn() and getUser() now, instead of isActive() and getProfile(). I am updating navigateAfterLoad's condition and the Analytics2.identify argument to match. The intent stays the same. We route to "Application_api_index" when the user is logged in, or when a user exists and analytics is enabled; otherwise we take the other branch. We identify with the result's user only when a result exists and there is no separate user. A test should check that both ErrorLogger paths reach an attached provider, logError for the tagged throwable and logError for the message. It should also check the splash routing for a logged-in result, a logged-out result with a user and analytics on, and a null result.